On the edit profile screen, a rider can only change the text fields. Tapping the profile picture or the cover picture does nothing, and so do the gender, birth date, nationality and home spot rows. The form also puts first and last name together into one field and shows weight as a bare number, ignoring the rider's chosen units. The rider can also leave the screen while a save is still running. The screen should offer picture sources and pickers for those rows, and fill each row from the profile in the rider's units. It should also keep the rider on the screen until the save completes.

Today the activity does little beyond showing the form and saving it. Both the toolbar's save entry and the save button launch saveProfileChanges(viewModel) in lifecycleScope. The binding's setProfile fills the form by itself. It joins first and last name into nameInput and writes the raw weight into bioInput with String.valueOf. The cover picture goes to coverImage and the profile picture to avatarImage. No listener is set on either picture or on any selection row, so tapping them does nothing. No flag exists for whether going back is allowed. While a save runs, only binding.loading changes.

The form's rows don't line up with the names the binding exposes. Its views are still the generic nameInput, emailInput, phoneInput and so on. The screen needs birthdayInput, firstNameInput, genderInput, homespotInput, lastNameInput, nationalityInput, profileImage and weightInput, so the binding gains those names over the same views in layout order. The picture slots also get re-pointed to match: the cover goes to avatarImage, and the profile picture to profileImage. The old profileImage data field is renamed profilePicture so it doesn't clash with the view field. setProfile then only stores the user, and filling the rows moves to a callback the activity runs whenever profileState emits. That keeps the formatting of weight and dates out of the generated binding, and the activity can supply a UnitConverter built from the rider's distance unit. For this, preferenceRepository on the view model has to become a public @JvmField.

I route the actions through the shared handler classes rather than writing lambdas here. EditProfileClickListener gets an index per row: 0 and 1 for the two pictures, 2 to 5 for gender, birth date, nationality and home spot. EditProfileAction with index 4 handles the save. ProfileActivityCallback with index 0 handles profile updates and index 3 handles loading. Those handlers read members of the activity and its companion. So the activity exposes backEnabled and getUnitConverter(), and its companion gets defaultFlag, a static hideKeyboard(activity), and adjustBottomSpace. adjustBottomSpace asks the focused view to keep its rectangle on screen. The loading callback probably flips backEnabled, so going back is blocked while the save runs. I still need to check that onBackPressed actually honours the flag together with confirmDiscard.

The pickers need some support in the view model. The picture-source sheet is an OptionSheet delivered through a new sheetEvents SingleEventLiveData. The activity observes it and calls show(this), so a sheet appears once and doesn't come back on rotation. The birth date picker takes its bounds from MinBirthDate (the existing minBirthDate, 1900-01-01) and MaxBirthDate (today). BirthDateDefault is the date it opens on when the profile has no birthday. collectMainFlow and collectSecondaryFlow start in init. Pickers write their results back through User.copyWith and UserDetails.copyWith. Each takes a mask in which a set bit keeps the old value. For the details, bit 0 is birthday, bits 4 to 6 are first name, last name and weight, and bits 7 to 10 are the home spot fields. Getting a bit wrong would silently wipe a field, so those indexes deserve care.

Some edge cases. profileState and loading each end up with two observers, since binding.profile and binding.loading stay alongside the new callbacks. Both have to stay harmless when the profile has no details. A missing birthday should open the picker on the default date rather than crash. Weight must be converted for display in imperial units and converted back on save. Going back has to stay blocked for the whole save and be allowed again once it ends, including when the save fails.

Tests should check several things. The first-name and last-name rows each show their own value. Weight appears in the rider's unit. Tapping each picture posts a sheet to sheetEvents. The birth date picker stays between 1900-01-01 and today. The copyWith masks keep exactly the fields whose bits are set. Going back is refused while loading is true.